The shade search results list crashes when it binds an unavailable shade that has no color hex value. The row should still show, with the unavailable marker visible, instead of taking down the app because the shade's color data is missing.

In ShadeSearchResultViewHolder's binding, the else branch (the shade is not available) makes iv_shade_unavailable visible. It then calls changeBackgroundColor with searchResultShade.shadeColorHex!!.toColor(). shadeColorHex is nullable, so a shade without a hex value throws a NullPointerException there and the list crashes. Search results probably come from data that does not always carry a color, so this case can happen.

I'll wrap the color call in a null-safe let on shadeColorHex. When the hex is present, the background gets that color as it does now. When it is absent, the marker is still made visible, because that assignment stays outside the let, and the background is just left alone. I thought about a fallback default color, but I don't know a sensible value, so skipping is the minimal fix. A recycled view may keep an earlier row's background; that is worth a look. A test should bind an unavailable shade with a null hex and check that there is no crash and the marker is visible.